String checks are spread across several overlapping helper sets, such as the old kernal utilities and CommonUtils. Each uses its own names for the same ideas: "has text", "empty text" and "safe string". The house-type detail screen relies on these older helpers to decide three things: whether to show the share button, which status and feature tags to render, and whether sharing can go ahead. Callers should move onto the single consolidated string utility so that null, empty and blank strings are handled the same way everywhere, with no change to what users see.

In HouseTypeDetailActivity, the old helpers drive three pieces of behaviour. StringUtils.hasText decides whether the title's more/share button shows for mShareUrl. The same check decides whether the house-type status tag and each feature tag get added. In share(), StringUtils.isEmptyText decides whether to show the share_failed toast and return early. StringUtils.safeString guards the image URL, title and description put into ShareInfoData against null. The consolidated StringUtils in kernel.utils offers isNotBlank, isEmpty and nullToEmpty instead, and other callers such as FollowedEsfHouseDTO, DecorationHomeFunctionViewHolder and UserProfileFragment are moving to them as well.

The mapping is direct. hasText becomes isNotBlank, which is false for null and for strings that are only whitespace, so blank feature entries are still skipped. safeString becomes nullToEmpty. For isEmptyText, the new isEmpty only catches null or zero length. I need to confirm whether the old helper also treated whitespace as empty, because if it did, a whitespace-only mShareUrl would now get past the guard in share(). The button visibility uses isNotBlank, so such a URL keeps the button hidden. The two checks would then disagree only if share() were reached some other way. isBlank would match the visibility check more closely, so I want to weigh that choice before settling on isEmpty. The removal of the old StringUtils methods elsewhere still needs a look, so that no caller is left on them.

A test should cover isNotBlank with null, "", "  " and real text, and confirm that nullToEmpty turns null into "" and returns other strings unchanged. At screen level, a detail VO with a blank status and blank features should render no tags. Calling share() with a null URL should show the failure toast. Sharing with null image, title or description should pass empty strings into ShareInfoData.